The callback contract between ContainerLoadTask and the activity that receives its results is hard to follow. The interface has an unclear name, and both of its methods share one name, so the two outcomes can only be told apart by their parameter types. Both the interface and its methods should have descriptive names that say which result each callback delivers. The behaviour should stay exactly as it is now.

Right now ContainerLoadTask holds its listener in a field of type Api34Impl, which is also, confusingly, named RemoteActionCompatParcelizer. That interface has two overloads called RemoteActionCompatParcelizer. One takes a TransitionsWithState, for the normal loaded state. The other takes a ServiceContainer array, for the hides returned by state.getHides(). At the call sites, the only thing that tells the two paths apart is the argument type. That makes it easy to wire up the wrong one. I want to rename the interface to Listener and give the methods separate names: onContainersLoaded for the state and onHiddenContainers for the hides array.

This is a pure rename. The branch on i12 % 2, including its stray 16 / 0, stays as it is. So do the counter updates and the early return after delivering hides. I'm keeping the field name for now to keep the change narrow. MainActivity implements the interface, so its implements clause and both @Override methods have to be renamed together, or the build breaks. I should still check for other implementers or callers. A test should confirm that a state with hides reaches onHiddenContainers and that every other state reaches onContainersLoaded.